In the patient phone modification screen, the toolbar menu click listener field is named in upper camel case, the same as its type. It reads like a type reference, so it is confusing and breaks the project's lowerCamelCase convention for fields. The field should be renamed to follow the convention, with no change in behaviour.

The activity holds a private field of type Toolbar.OnMenuItemClickListener, and the field itself is called OnMenuItemClickListener. It is set to a PatientPhoneModifyActivity$1 instance, an inner class whose name is unclear, and initLayout passes it to wellebexToolBar.setOnMenuItemClickListener. Because the field shares its name with the interface, a reader, and possibly some lint tools, cannot easily tell the field from the type. Renaming the field to onMenuItemClickListener fixes this and keeps the assignment and wiring as they are.

The field is private, so the only use to update in this class is the call in initLayout. The listener class probably lives elsewhere, and I still need to check whether it refers back to this field by name, since that would break the build. A toolbar, once built, should still save the phone number when the menu item is tapped. Any test only needs to confirm that the save item still triggers the modification flow.